The brown flare gun procedure reorients the four walls it places with code that is harder to read than it should be. The local that holds the block state read back from the world is named `_bp`, which looks like a block position. The already-typed `_property` is also cast to `DirectionProperty` again at every use. I want this step tidied so each name says what it holds and nothing redundant is left. It should match the blue flare gun procedure, which gets the same cleanup. In-game behaviour must stay exactly the same: the same walls, facings and fallbacks.

Right now, for each of the four walls around the target, the procedure places `FBBrownWallBlock`'s default state. It then reads the state back at that position into `_bp`. It looks up a property named "facing" on the block's state container and casts the result to `DirectionProperty`. If that is non-null, it sets the state with NORTH, SOUTH, WEST or EAST depending on the side. Otherwise it falls back to the "axis" property cast to `EnumProperty<Direction.Axis>` and sets the direction's axis. Any exception, such as a property of the wrong type or no "axis" when there is no "facing", is swallowed by the empty catch and the block keeps its default state.

Nothing here is wrong at runtime. The problem is readability. Beside the many `new BlockPos(...)` calls, `_bp` reads like "block pos" when it is a `BlockState`, so anyone changing this code has to check the type to know what they are holding. Renaming it `_bs` puts the type in the name. The second issue is `((DirectionProperty) _property)` inside the `func_206870_a` call. `_property` is already declared as `DirectionProperty`, so the cast does nothing and only makes a reader wonder whether something else could be in there.

I am keeping the change this small on purpose. One tempting option is to fold the four nearly identical try blocks into one helper that takes a position and a direction, since only the offset and the `Direction` constant differ. That would change the shape of the procedure and set it apart from its sibling files. The blue procedure is getting the same rename and cast removal, and the other colour variants probably share this pattern too, which still needs a look. I would rather keep them all structurally identical than refactor one. I am also leaving the `EnumProperty<Direction.Axis>` cast in the fallback alone. Unlike the direction cast, it is what turns the raw property from `func_185920_a` into something the axis value can be applied with, so it is not redundant.

The edge cases are those of the existing code, and they must come out unchanged. If there is no "facing", the lookup gives null and the axis branch runs. If "facing" has some other type, the cast throws and the catch swallows it. If neither property exists, the block stays as placed. Because I only touch a local's name and an identity cast on an already-typed variable, none of these paths change. I do need every use inside each try block renamed, including the `_bs.func_177230_c()` call in the axis fallback, so no stale `_bp` is left. Each `_bs` is scoped to its own try block, so the four declarations do not clash.

Beyond the blue procedure, which changes in step, I should search the other flare gun procedures for the same `_bp` and double-cast pattern and decide whether to apply it there too for consistency. Nothing outside these locals refers to them, so no callers need updating.

A test should check that behaviour is the same as before. After the procedure runs, the blocks at z−1, z+1, x−1 and x+1 should be the brown wall, oriented NORTH, SOUTH, WEST and EAST if the block has "facing". If it has only "axis", they should be on the matching axis. The procedure should also complete without throwing when the block has neither property. Compiling cleanly with the redundant cast gone is the rest of the check.